The camera fragment saves the path of the most recently captured photo under the hard-coded MMKV key "lastFilePath". Other code that reads that path back could easily mistype the string. The key should be defined once and shared, so that writer and readers stay in step.

Right now, when a capture succeeds, CameraXFragment calls MmkvUtils.save("lastFilePath", state.file.path) with a string literal. Any code that reads the latest photo path has to repeat that exact literal. A typo or a later rename in one place would quietly break the lookup, because MMKV just returns nothing for an unknown key. I'm replacing the literal with a top-level lastFilePath constant that lives in the com.ll.module_camerax_ll package next to the existing allowPermission and doOnLaidOut helpers, and the fragment imports it.

The constant's value has to stay "lastFilePath" so paths stored by earlier builds can still be found. I still need to search the project for other reads or writes of that literal and point them at the constant too. There isn't much logic to test. A small check that saving after a capture and then reading with the shared key returns the file path would cover the intent.